Replying to all, or forwarding, an OA mail addressed to several people only brings the original sender into the recipient list, and the other recipients are lost. I want those recipients to appear as well, excluding myself and the sender, so that a reply-all actually reaches everyone who received the original mail.

When the OA mail list is parsed today, each mail's `to` element goes into `toAddress` as one single string. The service returns a comma-separated list of names and also a parallel `toCode` element holding the user names, but that element is ignored. So the reply screen has only the sender's `fromCode` to build an inner receiver from, and the other recipients have no usable id at all. I'll split `to` on commas into `toAddress` and split `toCode` the same way into a new `toCodes` list on `Email`, documented as matching `toAddress` position by position.

The send/reply fragment then walks `toCodes` for reply-all and forward types, skips the current user and the sender, and pairs each code with the name at the same index. That only works if both lists have the same length and the same order, so the parser must keep that guarantee. Splitting on a bare comma assumes the service adds no spaces after commas. `elementText` on a missing `toCode` would probably give null and cause an NPE; whether the service always sends that element still needs checking. A test should open a multi-recipient OA mail as reply-all and check that every other recipient is listed and that each one receives the reply.